ProfileApi's bridge handler subscribes to the profile fetch through unreadable single-letter RxJava types and callback names (n_2, a/b/c/d, k.b.w.b). This makes it hard to tell which callback handles errors and which delivers data. The handler should use the standard, named RxJava observer API, matching the rest of the SDK, and its behavior should stay exactly the same.

Right now `ProfileImpl.fetchProfile(url, param, appId, uuid)` is consumed with `.a(new n_2<String>() {...})`. Its overrides are `a()` (empty), `b(Throwable)`, `c(k.b.w.b)` (empty) and `d(String)`. From the bodies, `b` builds a JSONObject with `client_code` 1, so it acts as the error path. `d` logs "onNext" and answers with the data, so it is the value path. The other files being moved off `k.b` call `subscribe(new Observer<...>)`, so I read `a` as `subscribe`, `a/b/c/d` as onComplete/onError/onSubscribe/onNext, and `k.b.w.b` as `Disposable`.

I'm changing only the types and method names and leaving every body untouched, because the point is readability with no behavior change. The order of the four callbacks also stays as it is. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and drop the `k.b.n_2` import. `fetchProfile` in ProfileImpl probably needs to return `io.reactivex.Observable<String>` for this to compile, so that still needs a look. A test should check that a successful fetch still reaches the JS completion handler with the returned data, and that a failure still reports `client_code` 1.